The lambda that renders each row of the scanned-device list is hard to read. Its locals have meaningless names like iIntValue, iIntValue2, zF and objL, so it is unclear which value is the row index, which is the change-tracking bitmask, and which is the remembered click handler. Anyone debugging why a row recomposes, or why its click handler is or isn't rebuilt, has to decode these first. The locals should get descriptive names while the rendering and click behaviour stay exactly the same.

In DeviceListItem.invoke, the second argument is the item's index into devices and the fourth is the change bitmask the composer passes in. Today they sit in iIntValue and iIntValue2. The body fills in the item and index bits when the caller gave none, at masks 6 and 48. It skips when (bits & 147) == 146 and skipping is allowed. Otherwise it fetches the CarSignal, remembers a ConnectTask keyed on onClick and the device, and passes it to ScanContainer. The click-caching logic is where someone would actually look, and zF and objL hide that one is "did the inputs change" and the other is the remembered lambda.

I'll rename these to index, changed, clickChanged and remembered. That matches the readable naming being applied in the same pass to SaveDeviceCoroutine (rssi, smoothedRssi, bleType…) and ScanViewModel (now, sortNow, scanJob…). I considered restructuring too, for example replacing the raw bit constants with named masks or pulling the remember block into a helper. But the group keys passed to startReplaceGroup and the slot order must stay exactly as they are for the composer, so I keep the structure and touch only local names. The numeric masks stay literal, and the existing comments already explain them.

Every reassignment of the bitmask has to be renamed, because it is both read and widened in place. The same goes for the remembered value, which is reassigned inside the if and then cast to Function0. A missed occurrence would fail to compile rather than silently change behaviour. A test should check that a device row's click still invokes onClick with that row's CarSignal, and that recomposing with the same handler and device reuses the same lambda instance.